Home should link the registered cube on its own whenever Bluetooth and location are on, without depending on Play services. Today the tests have to call the Bluetooth manager's cube connect themselves, so they never check that home actually connects by itself. This path is what real users rely on.

Right now the home-screen habit test starts MainActivity and then calls BTManager.getInstance().connectToCubeOBD with the stored obd_sn, with the comment "as home does once location services answer". That manual call stands in for home's own linking, which today seems to wait on a location-services answer the tests can't supply. The CubeJobsTest retry test even pins that behaviour down: tapping retry leaves no LE scan callbacks and keeps the retry icon visible, because Play services are absent. Once home links by itself when location is enabled, the manual call is wrong. It hides whether home connects at all.

In this test I drop the direct connect and rely on MainActivity alone, since Robolectric's gps provider is on. Then I assert isOBDConnected within the existing 15000 ms. Elsewhere, the tests turn on location through the LocationManager shadow, not Settings.Secure. They replace connectAsHomeDoes with a wait for the link. The demo test powers the cube off first so home can't link it early, then powers it on and taps retry.